The application object's device-id getter is named so generically that it is easy to confuse with the platform's own device identifier. It actually returns the app's stored id and re-fetches it when that id is missing or contains a long run of zeros. It should get a name that clearly marks it as the app's id, with behaviour unchanged.

In this class the getter is used in two places. getUserPicture passes its value as the device argument to getUserDeviceByPhone. The call-history loop compares it with c.callerDevId, so that when the caller is this user, calls placed from this same device are skipped and calls from other devices are named after callerModelName. In MyApplication the getter re-fetches the id when it is null or contains the run of zeros, and that logic stays as it is. Only the name is misleading, since it reads like the telephony identifier.

I am renaming the method outright rather than keeping the old name as an alias. Leaving an alias would let new code keep reaching for the ambiguous name. Once the method is renamed, any caller I miss fails to compile. That means every caller has to move in the same change, and besides this class that probably includes AvatarLoader, ContactDataManager, BusinessService, SettingFragment, CallEventManager, ContactVoipSyncer and the device-info tasks.

There are no edge cases in this class, because the value passed and compared is identical. A test should confirm that a record whose callerDevId equals the app's id is still skipped. It should also confirm that getUserDeviceByPhone still receives the same id as before.